The radial level layout, and the other code that works directly with the graph view, calls the graph library through short names like `d()`, `N()`, `J()`, `c()` and `LineType.b`. Nobody can tell from the call what it does: which end of an edge `c()` is, or what `view.c(...)` adds. This makes the layout code very hard to review or debug. I want every such call switched to the library's descriptive API (node index, node count, edge source and target, background drawables, bend position and so on). The layout results must stay exactly the same.

Today the layout works with library calls whose names say nothing. `viewGraph.N()` sizes the per-node arrays `upper_neighbors`, `lower_neighbors`, `y_coords`, `x_coords_calc` and `y_coords_calc`. `node.d()` is the slot into those arrays. `edge.c()` and `edge.d()` are used as the two ends of an edge. `view.J()`, `view.d(...)` and `view.c(...)` handle the level circles drawn behind the graph. In `fitGraph`, `bc.a()`, `b.b()`, `b.c()` and `b.a(x, y)` read and move bends. The code runs, but checking the layered-graph test for correctness means first working out that `c()` is the source and `d()` is the target. One misread there swaps upper and lower neighbours.

I want the descriptive methods the library offers: `nodeCount()`, `index()`, `source()`, `target()`, `getBackgroundDrawables()`, `addBackgroundDrawable()`, `removeBackgroundDrawable()`, `current()`, `getX()`, `getY()`, `setPosition()`, and `LineType.LINE_2` for the old `LineType.b`. Each replacement has to map one to one onto the call it replaces, so the layout stays the same. I will not add an adapter or helper class that maps the old names to readable ones. That keeps the opaque calls alive one level down and adds code to maintain, while the library already has the readable forms.

The mappings I need to check with care are these. `edge.c()` must be `source()` and `edge.d()` must be `target()`. Otherwise, when the source's level is the target's plus one, the target would no longer become the source's upper neighbour. The center-node check in radial mode also depends on both ends, as does the `start`/`target` index pair used to place spline bends. `b.b()` must be the x coordinate and `b.c()` the y, because `fitGraph` scales x by `apWidth` and `bb[0]`, and y by `apHeight` and `bb[2]`. `LineType.b` has to be the same constant as `LINE_2`, or every edge will be drawn with a different stroke. I need to confirm that in the library before I rely on it.

One edge case is how the index and the count relate. Every array is sized by `nodeCount()` and indexed by `index()`, so the indices must run densely from zero to below the count. That held for the old pair and should hold for the new one, since they are the same calls under other names. But if a node is removed between sizing and indexing, the arrays go wrong. Nothing in this method removes nodes, so the behaviour matches today's. In non-radial mode the `ind` value taken from the edge target is computed but never used; I leave it alone rather than widen the change.

The same renaming has to go through the rest of the project, or it will be left half in each style. Both `HorCordAssignment` classes use `E()`, `N()`, `d()`, `j()`, `a(node)`, `c(node)` and `b()` on edges for `edge_is_marked`. `CaldeniaWindow` uses `view.a(...)` for the renderer, `q()` for the visible rect, `c`/`d` for the export template drawable, and `B()` for the graph. Other callers probably exist too. I will search the project for any remaining short-name calls on `Graph2DView`, `Graph2D`, `Node`, `Edge`, `Bend` and `BendCursor`.

A test should pin down that the output is the same. For a small proper layered graph, node positions and bend positions should match the old results, in both radial and non-radial mode. In non-radial mode, edges should come out as poly-line realizers with no bends. The polar example from the comment is a good check: a level-2 node with x equal to a quarter of `maximum_alpha` ends up at (0, 2). An edge spanning more than one level should still print the improper-layering error and set no positions. A second layout run should leave only one set of background circles, which checks that the old ones are removed.